Theme views register listeners on their theme loaders under inconsistent method names. One view calls setThemeLoadingListener while another calls setLoadingListener, and image-load callbacks use setImageLoadListener. This makes loader wiring confusing. The loaders' listener setters should use one consistent naming scheme, and every view should be updated to call them.

Right now ThemeShowView forwards its ThemeLoadingListener to themeSetManager through setThemeLoadingListener. On release it clears the listeners by calling setImageLoadListener and setThemeLoadingListener with casted nulls. MineThemeView already uses setLoadingListener on its loader but still uses setImageLoadListener. The loaders' setters are probably being renamed to setLoadingListener and setDataListener, so every caller has to follow or it won't compile. ThemeLoadingListener also becomes its own top-level interface, which is told on the main thread when a reload starts and finishes.

I'll keep the explicit casts on the null arguments. They probably matter because of overloads, and dropping them could make the calls ambiguous. That still needs checking once the loader classes are settled. Other call sites of the old names still need a search too. A test should confirm that release() leaves themeSetManager holding no data listener and no loading listener.